The videos screen shows its recommended row and its video grid twice over. This happens on a repeat visit, when cached lists already exist, and can also happen on a first visit. Each list should appear exactly once, whether it comes from the cache or from a fresh download.

In both download callbacks, a good response goes into the offline store. addNewData is tried first, and updateDataOfflinestore runs in the catch when the row already exists. After either path, if responseCountOfflinestore is above zero, jsonProcess runs, with 1 for the recommended row and 0 for the grid. On a repeat visit the cached copy has probably already been processed, so that second run appends the same items again. The recommended callback also ends by calling loadkitchenStories, which probably starts a second grid load whenever the recommended request finishes. Whether something else already triggers that load still needs a look.

I will move each jsonProcess call into the try, right after a successful insert. Fresh data is then processed only when no cached copy existed. An updated cache is stored and shows on the next visit. I will also drop the trailing loadkitchenStories call. A test should open the screen twice and assert that both lists match the expected titles exactly, with no duplicates.